Several Robolectric screen tests each carry their own private copy of the same helper. It walks the Compose semantics tree of an activity's window, and some tests also keep a helper that gathers a node's texts. The copies are nearly identical and are starting to drift in naming and shape. I want one shared definition that every test uses, so fixes and behaviour stay consistent and new tests don't paste the walker in again.

In the things-list test, `nodes(activity)` walks `activity.window.decorView`. For each `ViewRootForTest` it finds, it collects the unmerged root semantics node and all its descendants, with parents ahead of their children. For each `ViewGroup` it recurses into the child views. The things-details, router-authentication, auth and login tests hold the same walker. Some of them also have a text collector: it takes a node's `SemanticsProperties.Text` and then its children's texts, recursively. The login test already splits the walker into a `View` overload and an `Activity` overload, probably so it can reach dialog windows. I'm folding all of this into the `testsupport` package next to `Phone` and `signIn`. It gets a `View` overload, an `Activity` overload over the decor view, an own-texts helper and a subtree-texts helper.

Putting this on `Phone` as methods was an option, but top-level functions keep the call sites unchanged. In this file it's only a new import and no longer needing the `Activity`, `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. `SemanticsProperties` and `getOrNull` are still imported here, presumably because the tests use them. The ordering has to stay parent-before-child. The auth test uses `last` to pick the innermost clickable, and other tests use `first`, so both depend on that order. The activity overload must still cover only the activity's own window. The existing tests passing unchanged is what shows the behaviour didn't move.